Every test built on the shared test base starts the stub server with its media listener fixed on port 80, even though most tests never fetch media. Tests that don't fetch media should not need port 80, and only those whose media URLs name no port should ask for it. Tests also need a common way to run the daily sync as an already logged-in student, without copying that setup into each test.

Right now startServer calls GymServer.start with the data file, the stub-server directory, 0 for the HTTPS port and 80 for the media port, so every subclass binds port 80. That is needless for tests that never touch media. Port 80 can be taken or need privileges, and suites that run in parallel may collide on it. The fix I prefer is an overridable hook that returns 0 by default, presumably meaning an ephemeral port just as 0 does for HTTPS. Only the tests that fetch media override it to return 80, because their media URLs carry no port. A flag or constructor parameter would also work, but a protected method fits the existing dataFile() pattern. I still need to check which subclasses fetch media and make them override the hook.

For sync I'll add a helper that writes the prefs a finished login leaves behind: primeiroAcesso set to false, IdAcademia, and the given CodAluno. It also removes data_hora. It then delivers the alarm broadcast straight to MyReceiver with ACTION_SYNC and waits with waitUntil until data_hora is present again. Removing data_hora first matters, because otherwise a stale value would end the wait before the sync has run. This assumes the last step of sincronizaGeral writes data_hora, which I should confirm. Tests should check that a student's data lands after the helper returns, and that the non-media tests pass without port 80.